The splash screen's warning dialog defines its close action as an anonymous block inside the view model. That keeps it from being reached by the shared callback class the app already uses for dialog actions. Closing the dialog must behave exactly as now, loading base data and continuing startup, but that callback has to be able to drive it.

Today, when the splash flow decides the warning is due, it builds the dialog with an inline action that sets `navigationState` to a new `Event(Unit)`, and an inline `closeButtonListener` that calls `loadBaseData()`. Both live inside the view model, and `navigationState` is private. So a callback object outside the class cannot fire navigation or start the base-data load. `loadBaseData` is probably not public either.

I'll pass the dialog a callback instance built from a case id and `this@SplashScreenViewModel`. Rather than widening `loadBaseData` itself, I'll add a `@JvmStatic` companion function that takes the view model and calls `loadBaseData()`. That gives the Java-style callback one fixed static entry point. I'll also make `navigationState` public, since the callback probably needs to emit navigation for the action-button case later. The read-only `navigation` getter stays as it is. The branch where the warning was shown recently is untouched. Other call sites elsewhere are moving from field access to getters, so any Java caller of these properties needs a look. A test should check that closing the dialog still leads to `baseData` emitting, and that the action button still emits on `navigation`.